The add-to-cart button reports its events through a listener with five separate methods, four of which default to doing nothing. A screen can implement only the add-to-cart tap, for example as a lambda, and the picker's add, subtract, remove and stock-limit events then vanish silently. The "redirect to product page" action is also reported as a plain add-to-cart tap, so a listener cannot tell the two apart. I want the button to report every event through one entry point that names the event, so each screen has to handle every kind explicitly, and redirect shows up as its own event.

Today `AddToCartButtonView` sends each quantity-picker callback to a different method on `AddToCartButtonListener`. Add and subtract forward the quantity the picker gives, the max-quantity error forwards the picker's quantity text, remove calls `onRemoveFromCartClicked`, and tapping the count calls `onAddToCartClicked`. The action button's click handler switches on `actionType`, but both `DEFAULT` and `REDIRECT_TO_PDP` end up in `onAddToCartClicked`. Because the listener is a `fun interface` whose other methods have empty bodies, a caller can compile while handling only one event. That is the root cause, and the two merged action types make it worse.

I am replacing the methods with a single `onClicked` that takes an enum, `AddToCartButtonCallback`. Its values cover add, remove, subtract, max quantity reached, enabling quantity select, and redirect to product page. A `when` on an enum forces each implementer to deal with every case, and the action button keeps its exhaustive `when`, now mapping `REDIRECT_TO_PDP` to its own value. I considered keeping separate methods with no defaults, but then a lambda listener would no longer work. An enum keeps the interface a single-method `fun interface` and still makes every event visible.

The trade-off is that the view no longer passes the picker's quantity or its text. `ProductDetailFragment` now computes these from `viewModel.sizeDescriptionState`: `quantityInCart` plus or minus `incrementValue` (1 if there are no picker properties), and `maxQuantity.orZero()` for the stock-limit message. I need to confirm these values match what the picker showed. A stale state or a missing `maxQuantity` would change the result, and the missing case would print zero. The action button's `DEFAULT` now maps to the add event, which the fragment handles as an increase rather than opening the quantity dialog. I need to check whether that is the intended behaviour. The fragment's old handlers stop being overrides, and `REDIRECT_TO_PDP` does nothing there, since the fragment is already the product page. Other listeners, probably `ProductDetailBottomBoxView` and the size sheet's lambda, also need to move to `onClicked`.

A test should check that each picker callback and each `actionType` produces the expected enum value, with redirect kept separate from add. It should also check that the fragment turns add and subtract into `quantityInCart ± step`, including the default step of 1.